Country's field names don't say what they hold. The flag URL sits in `name`, the id in `countryId`, the lock state in `featured`. Callers expect names this class doesn't have, so the app doesn't build. Country and its callers should agree on clear names for each value.

Today the Country constructor copies countryInfo.flagUrl into `name` and countryInfo.id into `countryId`. It sets `featured` when pos is above 3 or priority is above 1. The two statics, defaultSortOrder and defaultPriority, both start at -1. Callers want different names: the detail panel reads Country.selectedId, flag, nameFa and nameEn, and the adapter reads Country.selectedPort. I rename the fields to match their meaning rather than adding aliases, because duplicate fields would drift apart: id, flagUrl, locked, selectedCountryId and selectedServerId. The locked rule and the -1 defaults stay the same.

The callers have to follow. The panel, the adapter and requestPlan move to the new names. Names use localizedName/englishName. ServerConfig gets id and premium. CountryResponse uses findCountry. Whether localizedName is ever assigned still needs a look. A test should check the constructor mapping, locked at pos 3 versus 4 and at priority 1 versus 2, the empty servers list, and the -1 statics.